The album item binding, like the other picker bindings, still depends on the app's own model and UI helper classes (the app-level Album, ViewUtils and VisibilityUtils). The image picker should stand on its own. Its bindings should use the picker's own Album model, image-loading adapter and boolean-to-visibility conversion, so the library can be built and reused without the host app's packages.

Right now ItemAlbumBindingImpl imports app.model.Album and calls ViewUtils.loadImage for ivThumbnail and VisibilityUtils.convertBooleanToVisibility for ivCheck. That ties the picker's generated-style binding to app-level code. The picker already has equivalents in gun0912.tedimagepicker. These are the Album model, DataBindingAdapter for loadImage, and the Kotlin top-level convertBooleanToVisibility, which Java reaches through DataBindingconversionKt. I'm swapping the imports and the two call sites. The dirty-flag logic stays as is: 0xa still drives the thumbnail and title, and 0x9 drives ivCheck visibility. The odd casing of DataBindingconversionKt is unclear to me, but it's the class name Java has to use, so I keep it exactly.

The same migration has to happen across the sibling bindings. ItemGalleryMedia moves from MediaItem to the picker's Media, including setMedia and the variable cast. The content, done-button, selected-media and album dropdown bindings need it too. Some of those also use replaceAll, setBackgroundResource and setImageViewResource, so DataBindingAdapter has to provide those. A test should check that a null preview uri is still passed through to loadImage. It should also check that isSelected true/false maps to the same visibility values as before.